The app modules talk to the shared MVP library through a mix of names that no longer agree. Some import an API factory from `com.normero.mvp.lib.contract`, others use builders or creators. Some use scheduler helpers like `RxSchedulers.apply()`, `transform()`, `RxHelper` or `RxUtil`. The library now exposes one API factory and one scheduler transformer, and the apprentice module should compile against that single entry point.

The apprentice module imports `ApiFactory` from `com.normero.mvp.lib.contract` and builds each request as `new ApiFactory<>(ApprenticeApi.class, new ApiConfig()).create()`. It then composes the result with `RxSchedulers.<T>apply()` in four methods: `request(phone)`, `requestRandomHost()`, `requestApprenticeData()` and `lowerCount()`. Elsewhere the same library is reached through `ApiFactory` under `com.normero.mvp.lib.api` and through `RxSchedulers.applySchedulers()`. Those two names appear to be the consolidated API. The old contract path and `apply()` are probably no longer there, so this file needs to move to them.

The fix here is narrow. I repoint the import to `com.normero.mvp.lib.api.ApiFactory` and rename each `apply()` call to `applySchedulers()`, keeping the explicit type witnesses for `BaseResponseModel`, `String`, `ApprenticeModule` and `LowerInfo`. The construction and `create()` calls already match. I could keep a thin alias for `apply()` in the library instead, but that would carry the duplicate naming forward, which is exactly what I want gone. Other modules move in step: their builder, creator and helper calls and their Retrofit annotations become `ApiFactory`/`create()`, `applySchedulers()`, and `retrofit2.http` `Query`, `Path` and `Body`. Any remaining references to the old names elsewhere still need a look.

I am assuming `applySchedulers()` applies the same subscribe and observe threads that `apply()` did. I should confirm that in the library before relying on it. A test should check that each of the four observables still delivers its typed result on the expected scheduler. Beyond that, a clean build across all modules is the real guard.